MoreEventCallback implements ResponseCallback without a type argument. As a result, onResponse receives a Response<*> and has to cast its body to MoreEventResponse by hand. The callback should be typed to the response it actually handles, so the compiler checks the body type instead of an unchecked cast at runtime.

Today MoreEventCallback implements the raw ResponseCallback, so onResponse takes Response<*>?. Inside it, the code calls response.body() and casts the result with "as MoreEventResponse?". If anything else ever arrives, that cast fails only at runtime. It also hides from callers which payload this callback expects. ResponseCallback probably already takes a type parameter, or is becoming generic alongside other changes, and that is what makes this fixable.

I'll declare MoreEventCallback as ResponseCallback<MoreEventResponse> and change the override to Response<MoreEventResponse>?. Then body() already returns MoreEventResponse?, and the cast can go. The null checks on the response, the body and data stay as they are, so null handling does not change.

EventDetailFragment sets `values` and `size` on the callback, which look like stale names. It should assign `presenter` and `nextCurrentItem` instead. I still need to check that the Retrofit call wiring this callback is typed to MoreEventResponse.

A test should feed in a typed Response and confirm the data is appended and hideLoading still runs.